When loading comments fails with a network error, the comments screen keeps showing its loading spinner forever, and the user gets no message. The spinner should go away and the user should be told that loading failed, so the screen doesn't look stuck.

Right now `updateDados` is the only place that hides `comentarios_carregando`, and it runs only after a successful response. The Volley error listener in `ComentariosActivity` just logs the error with `VolleyLog.d`. On any `VolleyError` the progress bar therefore stays visible indefinitely and nothing tells the user what happened. The doc comment on `updateDados` even states that the spinner stays visible on a network error.

The simplest fix is in the error listener itself. It should set `comentarios_carregando` to `GONE` and show a short Toast using the existing `R.string.erro_carregamento`, which keeps wording consistent with the other screens getting the same treatment. That needs the `Toast` import. I won't route the error through `updateDados`, because that method probably also fills the list from response data. I'll update its doc comment so it no longer claims the spinner stays on error. A test should force an error response and check that the spinner is gone and the toast appears, while a successful load still behaves as before.